The OkHttp request class builds requests with unclear single-letter builder calls like `b(...)` and `a(...)` instead of OkHttp's public methods. These calls are hard to read and fragile against the library's real API. Requests should go through the named public OkHttp methods, with unchanged behaviour.

Right now `OkHttpRequest` fills a `Request.Builder` with `this.b(headerName, headerValue)` for every entry in `headers`. It picks the method with `builder.a()` for GET and `builder.a(RequestBody.create(MediaType.b(contentType), content))` for POST. It adds the Authorization header with `builder.b(...)` only when both username and password are non-blank. These names say nothing, and they don't match OkHttp's documented API. I want the real names: `header`, `get`, `post` and `MediaType.parse`. Other transports in the project probably need the same cleanup, since their builders and client setup use similar names.

Using `header` rather than `addHeader` matters. `header` replaces any earlier value, so an Authorization entry in `headers` is overwritten by the credentials. I assume the old `b` behaved that way, but I should confirm it. `MediaType.parse` can return null for a malformed content type. A test should check that GET and POST map correctly. It should also check that the Authorization header appears only when both credentials are non-blank, and that it wins over a caller-supplied one.